On the player page, the stats panel's switch does nothing: past seasons always show per-game averages. Flipping it to Totals should show season totals, for example 1984 points instead of 24.8 a game. The test should tap Totals and check this.

Right now the panel binding's executeBindings only clears the dirty flags. It never attaches a checked-change listener to toggleSwitch, so tapping the switch never reaches PlayerInfoViewModel. I will wire the switch the way the team page's toggle already does: checked selects Total, unchecked selects Average, and the choice goes through setViewMode. There is a second problem. setViewMode uses postValue and then calls onTabChanged right away, so the rows rebound by the listener can still read the old mode. I will set the value synchronously before calling the listener. Then I don't have to route the rebind through an observer.

The test extends the existing player-stats check. After the averages appear, it taps "Totals" and waits for "1984". Then it asserts that "1984" is visible and "24.8" is gone. That pins both the wiring and the ordering: with the stale mode, the rows would keep showing averages.